The launch-intent setup in TaskDescription builds its flags from raw hex literals, so the reader cannot tell which flags are set or cleared without looking up the values. It should use the named Intent flags and keep exactly the same launch behaviour.

Right now the code sets launchIntent's flags to 0x10000000 OR'd with the existing flags masked by 0xFFDFFFFF. The comment says this clears FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and sets FLAG_ACTIVITY_NEW_TASK, but nothing in the expression shows that. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the complement of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED AND'd with getFlags(). The complement derives the mask from the flag itself, so I don't need a second literal. Java precedence keeps the same grouping: the complement binds first, then the AND, then the OR. So the result should equal the old value as long as those constants match the literals, and I'll check that against the SDK.

The class already works with Intent objects, so Intent is probably imported, but I still need to check. A test should build an intent that carries RESET_TASK_IF_NEEDED plus some unrelated flag, run it through this path, and assert three things: NEW_TASK is set, RESET_TASK_IF_NEEDED is cleared, and the unrelated flag is kept.